When nobody is signed in, requests to the user details servlet in edit, save, delete or list mode fail with an error. They do not return the usual "no permission" page. An anonymous visitor reaching these modes should be sent to the standard nopermission error page. An anonymous user may still edit or save their own record where that is allowed.

Each mode branch in AdminUserDetailsServlet checks `user.isAdmin()` directly. For edit and save the check is guarded by `!accessOwn`. For delete and list it runs unconditionally. When the request has no signed-in user, `user` is probably null, so calling `isAdmin()` throws before the redirect to "error"/"nopermission" can run. The fix is to treat a missing user as a non-admin inside each condition: `user == null || !user.isAdmin()`. Edit and save keep the `accessOwn` short-circuit, so a visitor working on their own (new) record still gets through without a user object. I prefer this to an early return for null users, because that would block the own-record path.

A related servlet redirects to "errors" where "error" is meant, and I'm correcting that alongside. The tests should sign out and hit each mode. They should check that delete and list give the nopermission page, and that own-record edit still works anonymously.